The NUX permissions activity no longer builds against the permissions navigator. The navigator's host contract now expects a different set of callbacks, and its configuration fields have new names. As a result, the activity cannot be assigned as the navigator's host or configured before the first screen is chosen. The fragment transaction helper it relies on also no longer fits. The onboarding permission flow must compile and behave as before: each navigator request should open the matching existing screen, start the turnkey NUX, return the result or open main. A request to open the device's location settings must also work.

Today `NuxPermissionsActivity` overrides a set of host methods: `canGoBack`, `showNearbyDevicePermission`, `showBluetoothPermission`, `showLocationPermission`, `showLocationPermissionApi30Step2`, `showPreciseLocationError`, `showPostNotificationsPermission`, `openMainAndFinish`, `startTurnKeyNux` and `setResultAndFinish`. In setup it assigns `navigator.host`, `flow`, `tileProductGroupCodes` and `isNavSignUp`, then calls `navigateTo`. `showFragment` swaps fragments in `R.id.frame` through `supportFragmentManager.transact`, with the fast enter and exit animations, and skips the swap when a fragment with the same tag already exists.

The navigator's host interface now declares different callbacks. They are `showWelcome`, `navigateToSignIn`, `showNotificationsPrompt`, `showLocationDenied`, `showBluetoothPrompt`, `requestPermissions`, `onFlowComplete`, `showPreciseLocationPrompt` and `showLocationSettings`. Its fields are now `flowName`, `pendingPermissions` and `skipAllowed`. None of the old `override` modifiers match anything, so the class fails to compile. The field assignments fail for the same reason. The `transact` helper probably no longer resolves here either, so I'll use the standard `commit` extension from fragment-ktx. Its default of not allowing state loss is what a user-driven screen change wants.

One option is to rename every existing screen method to the new callback names. I'd rather keep the existing methods as plain public functions and add thin overrides that delegate to them. Fragments and the `continue…` helpers in this activity still call `navigator.navigateTo` with the old `Screen` values. Other code may still call methods like `showBluetoothPermission` directly, and that needs a look. Keeping the names keeps the change local, and it lets one block show exactly how the navigator's vocabulary maps onto this activity's screens. `canGoBack` stays as a plain function that returns false. The interface no longer asks for it, but I don't want to drop behavior that something else might read.

The mapping is mostly one-to-one. `showWelcome` opens the nearby-device permission screen, and `navigateToSignIn` goes to `openMainAndFinish`. `showNotificationsPrompt`, `showLocationDenied`, `showBluetoothPrompt` and `showPreciseLocationPrompt` go to their matching show methods. `showLocationSettings` has no existing screen, so it starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That means importing `Settings`. `requestPermissions` and `onFlowComplete` forward their arguments by position into `startTurnKeyNux` and `setResultAndFinish`. The parameter names on the two sides differ: `skipAllowed` lands in `showGpsFlow`, `isFirstTile` lands in `paidSubscription`, and it also lands in `skipPermissionCheck`. So the meaning of each argument needs checking against what the navigator actually passes.

The assignments become `flowName = flow`, `pendingPermissions = tagProductGroupCodes` and `skipAllowed = isNavSignUp`. They still happen before `navigateTo`, as the comment there requires. The API 30 location path keeps its two tagged steps, and `showFragment` keeps its same-tag guard. The launcher now takes a non-null `flow`, which probably lets this activity rely on a non-null flow too. The navigator's own class and the other hosts of its interface probably need aligning as well.

A test should drive the navigator against a real activity and check that each host callback puts the expected fragment tag into `R.id.frame`. It should check that `showLocationSettings` launches the location source settings intent. It should check that `onFlowComplete` finishes with `RESULT_OK` and the `skip_permission_check` extra, and that `requestPermissions` forwards its array and flags in the intended order. It should also confirm that `flowName`, `pendingPermissions` and `skipAllowed` are populated before the first screen is picked.